The Sprites size helpers have vague names. `getWidth` and `getHeight` actually give the size of a single animation frame, because frames are stacked vertically in one image, not the size of the whole image. Callers that slice frames out of sprite sheets read as if they used full-image sizes, and that invites bugs. The accessor names should make the per-frame meaning clear at every call site, including Meteor's drawing and split check.

In Meteor, both the four offset copies and the centre copy are drawn with `drawImageRegion`, using a source rectangle at 0,0 sized by `Sprites.getWidth(kind)` and `Sprites.getHeight(kind)`. The split check compares `posY` against `screenBottom` minus the height shifted left by 2. Other actors do the same. FrameEffect and Bubble multiply a frame index by the height to find the source y. So the value is clearly a per-frame size, and the current names hide that. The fix is to rename the Sprites accessors and update every caller, not to add separate full-image helpers next to them. The callers only ever want the frame size, so a second pair of helpers would keep the confusion going.

Meteor's behaviour should stay the same. The arguments, the 30/1024 offset math, the anchor 3 and the `<< 2` threshold all stay as they are. Only the accessor names change. Once the old names are gone, any caller I miss shows up as a compile error, so I still need to check the remaining files that use Sprites. A test should pin down that the renamed accessors return the same values as before for a given sprite kind, and that the moment a Meteor splits is unchanged.